On the wisdom time task screen, when a reload or pull-to-refresh succeeds but returns no tasks, the "no data" label appears while the old task rows stay listed underneath. Tasks that no longer exist keep showing. An empty result should leave the list empty.

In the success branch (code 1), a non-empty task_list replaces the adapter's rows and hides noData if it is visible. The else branch only makes noData visible. The adapter keeps whatever it held from the last successful load, so an empty or null list leaves stale rows on screen next to the no-data label. The fix belongs in that else branch: call mAdapter.clear() and then notifyDataSetChanged() before showing noData. Clearing at the start of every request would be the wrong approach, because it would blank the list on failure codes too.

Code 3 and the other error codes still leave the rows alone, which seems reasonable. I should check that clear() only empties the adapter's backing list and does not notify on its own. A test should load a non-empty list and then get an empty or null list with code 1. It should assert that the adapter count is zero and that noData is visible.